The stretching FAQ entries describe their title and body strings with different property names from the rest of the FAQ and content models. The main FAQ text entries, for example, already call them a title id and a description id. This inconsistency makes the stretching entries awkward to map or render alongside other FAQ content, and it forces anyone reading the code to remember which spelling each model uses. The stretching FAQ data should follow the same naming convention as the main FAQ text entries. Every question must keep exactly the same title and body text as today.

The stretching FAQ data source builds all of its entries as StretchingFaqText values. Two of them, whatIsStretchingData and howToDoStretchingData, are kept as separately named vals for the first two questions. The rest go into questionDataList, which holds the entries for titles and bodies 3 through 18. Each entry passes two named arguments, titleRes and bodyRes, pointing at the matching R.string.faq_stretching_titleN and R.string.faq_stretching_bodyN resources.

The naming is what needs fixing. Elsewhere the main FAQ text model exposes its strings as titleId and descriptionId, and the mapper reads result.titleId and result.descriptionId from it. Related models are being brought into line in the same pass: the onboarding video screen states, the intimate age recap slides and the main FAQ UI items all get their fields renamed. StretchingFaqText should match the main FAQ text naming, so its constructor parameters become titleId and descriptionId. Because this file uses named arguments everywhere, it stops compiling once the model is renamed. Every construction site here has to follow.

I'm keeping the named-argument style rather than switching to positional arguments, even though the model probably has just these two fields. With two Int resource ids side by side, positional arguments would let a swapped title and body slip through the compiler without complaint. Named arguments are the only thing that makes such a swap visible in review. I'm also not adding aliases or deprecated properties to keep the old names alive. The goal is a single consistent vocabulary, and a parallel set of names would undo that.

The resource references themselves must not change. Each entry has to keep pairing faq_stretching_titleN with faq_stretching_bodyN for the same N. The two named items stay outside questionDataList, as the existing comment says, and the list keeps its current order from 3 to 18. The rename is mechanical, but it touches 18 entries. Two risks are worth a careful look: an off-by-one where a body number drifts from its title number, and an entry where bodyRes becomes something other than descriptionId.

Beyond this file, the StretchingFaqText declaration itself needs the renamed properties. Any code that reads the old titleRes or bodyRes properties, probably the stretching FAQ screen or its composables, still needs a look and an update. If a mapper turns stretching entries into shared FAQ UI items, that is also worth checking. The main FAQ UI item now takes contentText where it used to take description, and that could affect how the stretching entries are wired in. KDoc mentioning the old names should be updated too.

A test should pin down that whatIsStretchingData carries title1/body1 and howToDoStretchingData carries title2/body2. It should check that questionDataList has 16 entries whose titleId and descriptionId walk from 3 to 18 in lockstep. Asserting that for every entry the title index equals the description index guards against the swap and drift mistakes this kind of rename invites. A simple render check of the stretching FAQ screen would confirm that the consumers read the renamed properties correctly.